SendGiftDialog no longer compiles against ContinuousDeliveryDialog, because that dialog now exposes its confirm-input listener as a Kotlin property. The setter-method call should be replaced with property assignment. Confirming a number in the input dialog must still send the gift with the current goodsId.

SendGiftDialog creates ContinuousDeliveryDialog lazily and registers an anonymous OnConfirmInputListener. Its input(num) callback forwards goodsId and num to onSendGiftListener whenever that listener is non-null. Registration currently goes through setOnConfirmInputListener(...). ContinuousDeliveryDialog is changing alongside this file so that onConfirmInputListener becomes a property, probably a plain var with no separate setter method. The call site therefore has to assign to the property instead. I will keep the same anonymous object and body, so the listener still reads goodsId at the moment the user confirms.

The setOnDismissListener call is the platform Dialog API and does not change, so the 3-second countdown restart stays as it is. Other callers of setOnConfirmInputListener elsewhere in the project probably need the same fix, and I still need to check for them. A test should confirm that entering a number sends the current goodsId with that count, and that dismissing the dialog still triggers countDownChangeView(3).